The translations screen needs to track the user's changes to individual translations. Today the fragment holds only a read-only view of the list the view model emits, so edits cannot be recorded locally without touching the view model's own data.

Right now `updatedTranslationList` is declared as a read-only `Map<String, String>`. In `initObservers` it is set to the exact map that `translationListLiveData` emits. So the fragment has no supported way to put or replace an entry. If I only cast it or widened the type, the fragment would be writing into the same object the LiveData holds. That would quietly change the view model's state and whatever else reads that value.

I'll change the field to `MutableMap` and store `translationList.toMutableMap()`. That gives the fragment its own working copy. Each emission resets that copy from the fresh list. `getTranslationOptionList` still receives the original `translationList`, so the rows are built as before, keyed by language code. I still need to check the places in the fragment that write to or submit `updatedTranslationList`, so they rely on this copy. A test should show two things: changing an entry in the fragment's map leaves the LiveData's current value untouched, and a new emission replaces the working copy.